PlaylistLookup is harder to read than the database helpers around it. It spells out redundant public and final modifiers on the class, its properties, constructors and invoke. Its dispatch selector is called label, while the sibling lambdas and adapters call theirs classId. It should match those classes in style and naming, so the query dispatch reads the same everywhere, without changing behaviour.

PlaylistLookup implements Function1<SQLiteConnection, Any?>. It holds an argument string, the Database_Impl and an Int that picks which query runs. The argument is a song id for 0, a browse id for 1 and a playlist name otherwise. For 0 it hands the work to database.asyncTransaction and returns Unit. The secondary constructor defaults the selector to 0. The only problems are style. Public and final are Kotlin defaults, and override already keeps the public visibility of Function1.invoke, so those modifiers are noise. The name label also differs from the classId that EntityInsertAdapter and the Database_ImplLambda classes use.

I'll drop the redundant modifiers and rename label to classId in the property, the when and the comments. Branch logic and constructor argument order stay exactly as they are. The rename changes a public property name, so any code that reads it, or passes it as a named argument, probably needs updating, and I should search for uses of label. A test only needs to confirm that both constructors still build and that each classId reaches the same branch as before.